When the container operator (箱主代码) codes fail to load on the EDI Scoarri screen, the user sees an error toast, but the operator spinner is never populated. The screen should still get a usable spinner, holding at least the empty entry (meaning no operator filter), so the user can carry on.

At present the loader posts msgResult to myHandle1 along with ctnListString. The comment says what is 1 only when at least one operator came back. In the handler, case 0 shows the "箱主代码加载出错" toast and then breaks, so the ArrayAdapter (adapter_2) and the spinner set up in case 1 never run. When loading fails, the spinner is left empty or unbound, and the user cannot pick "no filter."

The fix I have in mind is to let case 0 fall through into case 1 after the toast. Then the spinner is always built from whatever ctnListString holds. I expect that list already carries the empty entry, though I still need to confirm where ctnListString gets its first element. I'm choosing fall-through over copying the adapter setup into case 0 because it keeps a single build path. I'll mark the fall-through with a comment and update the sender's comment so it no longer claims the spinner is built only on success.

A test should cover the failure path. It should check that the toast appears and that the spinner gets bound with the empty entry selected.